The article detail screen shows the article body but does not fill its bottom section with the related data returned by the article request. The activity is also not registered with the app's finish tracking, so it cannot be closed together with the rest of the flow. Both are wanted so the screen behaves like its sibling screens.

In onCreate the activity sets up articleView, registers itself as the listener and makes the bottom bar visible. It never registers with BaseApplication, so any app-wide finishing of tracked activities probably skips this screen and leaves it on the back stack. I'll add a BaseApplication.getInstanse().setInFinish(this) call right after the view setup. The exact semantics of setInFinish still need a look, but its name suggests exactly this registration.

In the response handler, once mapData has content, the code only pulls B_Description into content. The bottom area never gets data. I'll hand the raw response obj to articleView.setBottomList inside that same non-empty check, so an empty or missing data block leaves the bottom list unset. That means setBottomList has to exist on the article view and parse obj itself, which is a change outside this file. A test should confirm that a populated response fills the bottom list and that an empty data map leaves it untouched.